The full-screen sub-indicator chart talks to MPAndroidChart through one- and two-letter methods and fields (a, b, h, k, o_2, p_2, Q and so on) that are unreadable and do not line up with the library's named API. Some calls are also plainly wrong: limit lines get their line width set to a colour value, so they come out with a huge width and the wrong colour. The chart should use the library's real, named API throughout, so that limit lines, grid styling, RSI bounds and padding behave as intended and the class can be maintained alongside the new main chart and base view.

Today the sub chart sets up its axes, limit lines and min/max logic almost entirely through opaque calls. On the right y axis, h sets an x offset, k(34f) and l(0f) set the top and bottom space, a(4, true) sets a forced label count, and k(true), m and f handle grid lines, width and colour. The fields H, o_2, p_2, r_2 and Q stand for the x axis, the two y axes, the renderer and the viewport handler. Because the names are unclear, the class can't be checked against the library's public API, and the new sibling classes already use the real names, such as setDrawLabels, setDrawAxisLine and getTransformer.

Some of the confusion has become real bugs. In both limit line builders, setLineWidth is called a second time with a colour int, either currentHighLightColor or the scale colour. That call should be setLineColor, so the line would otherwise be drawn extremely wide in the default colour. The override named i() holds the RSI clamping and the per-axis calculate calls. It has to be the library's calcMinMax, and it must end with calculateOffsets, or the 80/23 bounds probably never take effect. Its body stays as it is. If the left axis data max is at or below 70, both axes get a maximum of 80, and otherwise the maximum is reset. If the data min is at least 30 and below 70, both get a minimum of 23, and otherwise the minimum is reset. Both axes get the same values so they stay aligned.

I'll translate each call to its named equivalent by meaning and keep the argument values. Rewriting the setup is not the goal here, and a pure mapping keeps the behaviour easy to compare. So the duplicated setXOffset on the right axis stays too: metrics.axisLabelOffset is set first and 5f afterwards, so 5f is the value that ends up applying. setDrawGridLines(true) also stays, and applyGridStyle then turns it on or off depending on gridDashEnabled. The fields become mXAxis, mAxisLeft, mAxisRight, mRenderer and mViewPortHandler. The typeface code and the MA gradient bounds (contentLeft, contentTop, contentHeight) read those fields.

A few dependencies are changing at the same time. DisplayUtils.getChartPadding is going away, so subChartPadding will come from the chart metrics' leftPadding, converted with ChartUtils.dpToPx. The scale line colour getter becomes getDashedLineColor, and the limit label offset comes from chartConfig.getChartMetrics().axisLabelOffset. I still need to check that ChartConfig exposes getChartMetrics and getDashedLineColor, that ChartUtils.dpToPx exists, and that UsYAxis provides setPercentMode and setDrawTopYLabelEntry. setPercentMode is not a standard library method, so it must come from our own axis subclass.

Edge cases. setYAxisStyle turns percent mode on for both 602 and 603 and off for everything else. addLabels adds limit lines without clearing the old ones, so repeated calls stack up, and that stays as it is. buildLabel shows the rounded value when labelShow is true and the raw float text otherwise. It switches to the thin highlight styling only when labelShow is true and the value is positive. The refresh path's setXOffset(2) also needs a look against the later 5f offset in initAxes.

Tests should pin down several things. The RSI bounds: a data max of 70 gives an axis max of 80, a max just above 70 resets it, and a min of 30 gives 23 while a min of 70 does not. Limit lines from both builders should carry the highlight or dashed-line colour as their colour, with a width of convertPixelsToDp(1.5) where that applies. setYAxisStyle should map 602, 603 and any other value to percent mode as described. The onMinMaxChange listener should get the right axis's minimum and maximum.